The test for the cat-coupon product list checks the initial three items, category filtering, sorting, the empty rebate tab and the login redirect. It never exercises the keyword search box, so a regression there would go unnoticed. The test should cover two things. Pressing search with an empty keyword shows the "请输入搜索关键字" toast. Searching "坚果" narrows the list to one product. Afterwards the box is cleared so the rest of the flow runs unchanged.

Today catCouponProducts builds CatCouponsActivity, waits until the list has three rows and the type data is loaded, and checks the titles "[纯棉连衣裙, 坚果礼盒, 羊毛针织衫]". It then goes straight to the type_txt popup. The search_text field and search_btn are never touched. Since only this test file changes, I am adding coverage for search, not fixing it. I place the new steps right after the initial title assertion, when the list is in a known three-item state.

First I tap search_btn with the field empty and read ShadowToast.getTextOfLatestToast(), which needs EditText and ShadowToast imports. I assert the exact toast text, which pins the activity's wording. Then I type "坚果" and tap again. The result probably arrives asynchronously like the initial load, so I use waitFor on list.getCount() == 1 rather than a direct assertion. I only check the count, not titles. Then I reset the field to empty so the category filter later doesn't carry the keyword and break the "two items" expectation. I haven't confirmed whether the category query reads the search text, so the clear is precautionary. The doc comment gets updated to describe the added steps.